The tab setup loops in PolicyInformationFragment and QuestionReplyFragment build each custom tab view into a variable with an arbitrary numbered name (view2, view1). That makes the code harder to read and compare. Both fragments should use a descriptive, consistent name, with no change in behavior.

In PolicyInformationFragment, the loop over framentAdapter.getCount() inflates R.layout.custom_tab_view into a local called view2. It looks up textTabID on it, sets the page title, and hands it to tabLayoutID.getTabAt(i).setCustomView. QuestionReplyFragment has the same loop, but there the variable is called view1. The numbers carry no meaning and hide the fact that both loops are the same. I am renaming the variable to tabView in both places so the purpose is obvious and the two fragments read alike.

I am only renaming. I am not pulling the loop into a shared helper, though the duplication suggests one, because that would change structure beyond a readability fix. The inflation, the findViewById cast and the setCustomView call stay as they are. Behavior does not change, so no new test is needed. It is enough that the tabs still show their titles.